The tile transparency setting misbehaves in two ways. A tile pinned from the all-apps list gets a light grey colour with no alpha. Opening its settings and moving the transparency bar does not produce the expected see-through grey, and the result does not survive a restart cleanly. Also, after changing one tile's transparency, opening another tile and releasing its bar can apply a leftover value instead of that tile's own colour. Each tile should start from its own colour, pinned tiles should start fully opaque, and the chosen transparency should persist.

When a tile is pinned from the all-apps page, LauncherClickListener builds its AppTileConfig with a background read from the "ICON_BACKGROUND_COLOR" preference. The fallback is "#d3d3d3", a six-digit colour with no alpha byte. The transparency bar in TileSettingActivity works on the tile's TILE_COLOR string. The existing transparency test shows a saved value is expected to start with "#66" after a release at 40, so the alpha is probably carried as the leading byte of an eight-digit string. A six-digit colour likely gets its red channel treated as alpha or mangled when the bar rewrites it. I want the default to be the explicit opaque "#FFD3D3D3", so a freshly pinned tile has the same shape of colour as every other tile and reads as 100 on the bar.

The second problem is state carried between sessions. TileSettingActivity keeps a static lastValue, and nothing clears it when the screen opens for another tile. If I set tile 1 to 40 and then open tile 0 and release the bar at 100, the stale value from the previous session probably feeds into the colour written for tile 0, so tile 0 loses its own colour. I could compute everything from tileColor on every change. But clearing lastValue in the same block that reads tileColor, tileType and tileName from AppConfig.selectedTile is the smallest fix. It also makes each opening begin from the selected tile.

Tests should pin down both paths end to end. For the pinned tile, I install an app labelled "Zulu", restart, and move the view pager to the all-apps page. There I long-press its row and click the pin entry. The new tile lands at index 11, and its settings should show "100". Releasing at 40 should paint 0x66D3D3D3, and after a restart the saved tag should read "#66D3D3D3". For the leak, I release tile 1 at 40, restart, and remember tile 0's TILE_COLOR. Then I open tile 0 and release at 100. The shown background should equal Color.parseColor of that remembered string, and the tag should be unchanged after another restart.

Driving the all-apps long-press and the popup needs the row lookup and popup click helpers that currently live privately in AllAppsPageTest. I'll move rowOf and clickRow into Screens as public statics, with the imports they need (AllAppsFragment2, AppListItem, SectionAdapter). Then both test classes share them, and AllAppsPageTest drops its private copies and imports them statically.

In TileSettingsTest, two small helpers keep the tests readable. One releases the bar at a value by setting progress and calling the shadow listener's onStopTrackingTouch, which is what a lifted finger does. The other reads a tile's shown ColorDrawable colour. The existing transparency test can use both.

I'll also tighten the screen test. It currently checks the name, that iconView and the colour section exist, plus that some section labels are present. That proves little about what the user sees. Instead it should assert the name, that the preview background matches the tile's shown colour, and that the transparency readout starts at "100". With that, the texts, assertNotNull, ViewGroup and TextView imports go unused and can be dropped. One edge case stays open: a preference value that already lacks alpha, stored before this fix, would still reach the bar in six-digit form. The existing tiles and their conversion path still need a look.